When someone comments on my video and I reply from the comment tab of my video account's messages, the reply never appears in that video's comment sheet in the feed. The reply is posted as if the comment belonged to an album, so it lands in the wrong place. I want a reply written from my media messages to show up among the video's comments, under the comment it answers. That is what a video creator expects when answering viewers. I also want a test covering the whole flow: comment, see it in messages, reply, see the reply in the feed.

The reply path lives in MineMediaViewModel. It builds the request params, adding a parentId when one is given, and posts them to "/app/album/comment". The class doc even says it "posts comments on albums". The comment tab of the media messages screen is about videos, though. So a reply sent from there goes to the album comment endpoint. It never joins the video's comment thread, and the feed's comment sheet cannot show it. The fix is to post to "/app/video/comment" instead and to correct the doc so it says the class posts replies to comments on videos. I keep the params, including parentId, as they are, so the reply still nests under the comment it answers.

I could add a separate video reply method next to the album one. But nothing in this screen's reply path needs the album endpoint, so keeping a second method would only invite the same mix-up again. Swapping the path is the smallest change that matches what the screen is for. Whether anything else calls this method for albums still needs a look before I commit to that.

The existing MediaMessageListActivityTest has one test: another user likes my new video, and I check that my messages list the like. Its setup is written inline. It publishes a video through PublishVideoViewModel as the owner, signs in as a second user, builds HomeMediaActivity and waits for the pager's tv_favor. Then it signs back in as the owner, opens MineMediaActivity, clicks mt_message and reads MediaMsgLikeAdapter rows off MediaNotificationFragment. A comment test needs almost all of that, so I will split it into helpers. One publishes as the owner and opens the feed as the other user. One opens the feed alone, because I need it again to check the reply. The third opens the owner's messages and returns the RecyclerView. That one switches the view_pager to a given tab and waits until the given fragment type's rvMediaRecommend holds rows. It checks the rows through BaseQuickAdapter so the same helper serves both the like tab and the comment tab. The like test then shrinks to a few lines and keeps its assertion.

The new test uses different phone numbers, so it does not depend on state left by the like test. The other user taps tv_comment on the video, then rlBottonInput in the latest dialog, and sends "好想吃" through a small send helper. The helper sets et_input_message and clicks confrim_btn. Then the owner opens tab 1, where MediaNotificationForCommentFragment should show exactly one MediaMsgCommentAdapter row with that text. Next the owner taps the row's replay view and sends "谢谢".

Timing is the awkward part. The replay view may not be bound yet, so I wait for it before clicking. Sending a reply has no visible signal I can wait on, so I sleep briefly, as the like test already does after favoriting.

Finally I open the feed again, open the comment sheet and wait for "谢谢" to appear in comment_list_view's texts. That is what pins the fix down: a reply made from my media messages has to reach the video's own comments. If it still went to the album endpoint, the wait would fail.